The view models expose their LiveData with doubly or triply nullable types, such as a nullable LiveData of a nullable list of nullable entities. Every observer then needs null checks for values Room never produces. The LiveData types should say what is really delivered: a non-null list of non-null entities.

WeatherOverlayViewModel declares weatherOverlays as LiveData<List<WeatherOverlayEntity?>?>? and selectedOverlays as LiveData<List<WeatherOverlayEntity?>?>. The repository behind them now declares LiveData<List<WeatherOverlayEntity>> and casts the DAO results to that type, since Room's query LiveData is never null and holds no null rows. I narrow both properties to LiveData<List<WeatherOverlayEntity>>, which also lets them take the repository's values without a mismatch. weatherOverlays itself stays nullable because it remains null until getOverlays() is called, and the doc comment about that stays.

I could keep the wide types and put a cast in each observer. That scatters unchecked assumptions around, so I prefer a single cast at the repository boundary and honest types from there up. The same narrowing applies to the trail cam, stand reservation and task view models.

Callers that used `?.` or null-filtered elements probably still compile, perhaps with redundancy warnings; those need a look. A test should observe the overlays from a seeded Room database and check that a non-null list arrives.